The Compose restart lambdas and composable signatures in the launcher UI are typed against the opaque interfaces jc.a_2, jc.c_2 and jc.e_2 rather than Kotlin's standard function interfaces. This hides their arity and makes the code hard to read. It also cuts these classes off from the rest of the Compose runtime and Kotlin callers, which pass and expect the standard function types. IconFieldComposable and its sibling restart lambdas should use the standard zero-, one- and two-argument function interfaces for their callbacks and for the interface they implement. Behaviour must stay unchanged.

IconFieldComposable is a restart lambda. It implements jc.e_2 and keeps its captured arguments in fields. The callbacks onClick, onLeading, onTrailing, onAction and onSupport are typed jc.a_2, and onValue is typed jc.c_2. When invoked, it reads those fields into locals. It then replays IconGridOption when kind is 0, or SearchIconGridOption for any other kind, with the same argument order. The jc names say nothing about shape, but their use shows the pattern. a_2 holds no-argument callbacks. c_2 holds value callbacks. e_2 is what a restart lambda implements, since it receives a composer and a changed-flags integer. So they line up with Function0, Function1 and Function2 from kotlin.jvm.functions.

I want to change the types in place, not add wrappers or adapters between jc and the Kotlin interfaces. Wrapping would put an extra allocation on each recomposition. It would also break the identity checks Compose uses when it compares remembered lambdas. The class should implement Function2, and the fields and the locals in both branches should use Function0 and Function1. The field names, the kind switch and the argument order stay as they are. The three imports go at the top.

This only works if everything changes together. IconGridOption and SearchIconGridOption must accept Function0 and Function1 in those parameter positions, or the calls will not type-check. The same conversion applies to ComposableInvokeAdapterD, SelectorRecomposeAction and ScreenContentLambda, and to signatures such as JarnEsdeImportSteps, DoneStep and JarnButton. ScreenContentLambda needs care because it casts untyped Object fields. Every (jc.a_2), (jc.c_2) and (jc.e_2) cast there must become the matching Function type. A missed cast would fail at compile time, not throw ClassCastException at runtime. After that I need to search for any remaining jc.a_2, jc.c_2 and jc.e_2 references. The jc interfaces themselves are probably removable once nothing uses them, but I still need to check that.

A test should build IconFieldComposable for both kind 0 and another kind, with recording Function0 and Function1 callbacks. It should invoke the lambda with a composer and flags and check that each callback reaches the right parameter of the target composable. It should also check that a plain Kotlin lambda can be assigned to these fields without any adapter.